After a settings change recreates the home screen, some of the notices shown at login cannot be dismissed. A recreated statement dialog ignores touches, so the driver is stuck behind it. Every kind of notice should still close after recreation, so the app stays usable.

The test today stubs "statements" with an empty array, which hides the statement dialog. It then only loops while a close_imageview is on screen, so it checks announcements and nothing else. I want it to log in with the real notices, recreate the top activity's controller, and then close whatever dialog is up. That means a close_imageview, an alert_button, or a statement form where it picks the reason_textview item at position 3 and taps send_button. Each action must change the screen. The loop stops after 10 rounds so a stuck dialog fails instead of hanging, and afterwards no "--- dialog" may remain.

The cause is probably that a recreated StatementDialogFragment no longer has an onConfirmListener. Its click handler then has nowhere to send the choice. Because FragmentMain probably shows a fresh dialog anyway, the fragment should just become cancelable and dismiss on any touch when the listener is null. Rebuilding the listener on recreation would touch more code than this needs.